The description sub-screens (the Rumah, Kost, Hotel and Villa variants and the default) should become children of InputDescriptionMasterFragment, not of its parent's fragment manager. This keeps their back stack and lifecycle inside the master screen. UI tests must still be able to find those screens after the move.

Today InputDescriptionMasterFragment picks a screen from the Hawk key "IS_SHOW_HOUSE_TYPE". It replaces R.id.root_description_frame with that screen through parentFragmentManager and adds the transaction to the back stack. The frame belongs to the master fragment's own view, so the screen and its back-stack entry should sit in childFragmentManager. Otherwise the activity-level manager owns a fragment that lives inside another fragment's layout. I'm switching every branch, the else branch included, to childFragmentManager.

The test helper FragmentActivity.frag() only looks through supportFragmentManager.fragments. Once the sub-screens become children, it would stop finding them, and any test that asks for InputDescriptionFragmentV2 or a similar screen would fail on first(). So I'm widening it to include each top-level fragment's childFragmentManager.fragments. That is one level down, which is enough here. Deeper nesting would need a recursive walk, but I'd rather not add that without a need for it. Each top-level fragment still comes before its own children, but a child of an earlier top-level fragment now comes before later top-level fragments, so a lookup that matched before could return a different fragment. Tests should check that the helper can find the nested description screen for each house type.